Several names in the favorites and wallpaper list code do not match what they do. The grid adapter is called FavoritesAdapter, yet the wallpaper tab fragment uses it too. The row click listener is named after artists but handles wallpaper taps. The favorites load-failure callback is called RefreshAction but only reports that loading failed. Rename these so the names match their behavior and readers are not misled.

Right now FavoritesActivity builds a FavoritesAdapter and passes it a click lambda that shows the interstitial ad with a FavoriteWallpaperAction. WallpaperTabFragment builds the same FavoritesAdapter for its own wallpaper grid and forwards selections to its listener. So the adapter is a general wallpaper grid, and its name ties it to one screen. Inside the adapter, each item view gets an ArtistClickListener. That listener only calls holder.onClickItem with the bound Wallpaper and has nothing to do with artists. The object passed as the failure callback to favoriteListTask.observe is RefreshAction. It ignores its argument and calls LoadEvents.signal, and its own doc says every call tells the user the load failed. Nothing gets refreshed.

I'm going with plain renames: WallpaperAdapter, WallpaperClickListener and LoadFailedCallback. Behavior stays the same. The constructor signature, the observe argument order and the null error callback are unchanged, and the adComponent ordering comment still holds. The references to update are the imports and declarations in FavoritesActivity, WallpaperTabFragment and inside the adapter. While I'm in StarActivity I'll also shorten the fully qualified Star cast to the simple name, which probably relies on an existing import. I still need to check that. No new test is needed beyond the build. The existing behavior should still hold: a tap goes to the click lambda, and a failed favorites load still signals LoadEvents.